Our composable content classes, such as ReadingValueContent, implement an internal two-argument callback interface, r4.e_2, with a method named g. The Compose runtime and other Kotlin callers expect the standard Kotlin function types. Make these classes usable as ordinary Kotlin two-argument functions so they interoperate cleanly without adapter glue.

ReadingValueContent currently implements r4.e_2 and exposes its composable body through g(composerArg, changedArg). That body casts the first argument to T.p_2, checks whether the changed flags masked with 3 equal 2 and whether composer.z() is true, and if so calls composer.N(). r4.e_2 appears to be a two-argument function interface under an unclear name, and r4.a_2 and r4.c_2 appear to play the same role for zero and one argument. Anything typed against Kotlin's Function2 cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is. Keeping r4.e_2 and adding a bridge would leave two parallel abstractions.

The same retyping applies across the sibling content classes: StringContent, TitleText, BalanceItem, FormSlot, DialogSlot and others. Their casts to r4.a_2 and r4.c_2 become Function0 and Function1, and SectionContent's action field changes type as well. Any remaining callers of .g or the r4 interfaces still need a check. A test should invoke a ReadingValueContent through the Function2 type and confirm it returns Unit. It should also confirm that when the changed flags masked with 3 equal 2 and composer.z() is true, the class calls composer.N(), as before.